The splash ad screen misbehaves in several ways. When one of the newer SDK ads shows (Kuaishou, Huawei, GDT media or GM), the other containers in that group often appear too, and some other ad types also reveal the Kuaishou container. In one layout branch, full-screen image ads are sized to roughly twice the screen height. After the app returns from the background while an ad is paused, the splash sometimes never moves on. The WebView created only to read the user agent is also never released. Each ad should show only its own container, at the right size, and the splash should continue as normal after resume.

The container toggling is the most visible bug. The expressions of the form `visibleFlags & 256 + 1` do not mean what they look like. In Java `+` binds tighter than `&`, so this is `visibleFlags & 257`. That is non-zero for any value with either the 256 bit or the 1 bit set. Because every one of the combined codes (256+1, 256+3, 256+5, 256+8) carries the 256 bit, one such ad makes all four containers visible at once. Low-bit codes such as 1, 3 and 5 also leak into these containers. The values are enumerated codes, not independent bits. So I am switching those four to equality tests that produce 1 or 0 for `toVisibility`, rather than adding parentheses. A parenthesized mask of 257 and similar would still match overlapping codes. The baidu, tt and gdtNative lines use single-bit masks, and I am leaving them as they are.

The image height in the non-first layout branches of picOne and picTwo adds `getScreenHeight` to itself and then subtracts 120dp, which stretches the image far past the screen. The intent is clearly screen height plus status bar height minus the 120dp bottom area. `DimenUtils.getStatusBarHeight` is the helper that fits, and both branches need the same fix.

In the resume path, the code that resumes `skipBottomView`, `adTip1` and `adTip2` returns early. It never re-enables `canJump`, so a jump requested after resuming is probably ignored and the splash stalls. I am setting `canJump = true` there before the return. I still need to check where `canJump` is cleared, probably in onPause, and confirm that this branch only runs when jumping is actually allowed. Otherwise the splash could leave too early while an ad is still meant to play.

The throwaway WebView used for the user agent string is never destroyed, which holds native resources and the context. I am calling `destroy()` right after reading the agent and before storing it. The try/catch that swallows Throwable still covers a failing destroy. A test should check three things: each 256-based code shows exactly one container, and a code like 1 or 3 shows none of those four; the picture height equals screen height plus status bar height minus 120dp; and after pause and resume in the early-return state, the skip or timeout actually moves past the splash.